The camera recording screen is hard to read and risky to edit. It passes bare numbers to the framework: recorder sources and encoders, window flags, visibility, gravity, toast length, camera facing and the storage sentinel values. It also builds plain log and exception messages through verbose chains of StringBuilder calls, and spells out full package paths for a utility class. I want the same screen written so each call says what it means, with identical runtime behaviour. A later change to the recorder setup or the keep-screen-on logic should not need anyone to look up what a raw value stands for.

Right now the recorder setup calls setAudioSource(1) and setVideoSource(1). It calls setOutputFormat(2), uses encoder values 0, 2 and 3, and checks SDK_INT >= 10. The window code adds and clears flag 128 and sets gravity to 17. progressMarker.setVisibility(4) hides the marker, the size-limit toast uses duration 1, and the camera-facing check compares against 1. Each of these is a framework constant written as a literal. The only hint of what 1 means for the sources is a comment. That is the real problem: the code works, but a reader has to decode every number, and a typo would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. Those are MediaRecorder.AudioSource.MIC and VideoSource.CAMERA (both 1), OutputFormat.MPEG_4 (2), AudioEncoder.DEFAULT and VideoEncoder.DEFAULT (0), VideoEncoder.H264 (2), AudioEncoder.AAC (3) and Build.VERSION_CODES.GINGERBREAD_MR1 (10). The rest are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128), Gravity.CENTER (17), View.INVISIBLE (4), Toast.LENGTH_LONG (1) and Camera.CameraInfo.CAMERA_FACING_FRONT (1). Every value matches, so the recorder configuration order, the models that get the fixed 640x480 path, and the rotation arithmetic all stay the same. The comment about source 1 can then drop its explanation, and the keepScreenOn doc should name the flag rather than 128. I'm leaving handler message 8 and the 0x2faf080L threshold as they are, because they are local values, not framework constants, and giving them names is a separate decision.

The free-space dialog compares against -1L, -2L and -3L. I'd rather use the named sentinels on StorageInfo, which I believe already define UNAVAILABLE, NOT_WRITABLE and PREPARING. Before I switch over I still need to confirm that they exist and equal -1, -2 and -3 in that order. If any differs, the wrong message would show, or the low-space fallback would fire instead. The nearby comment that lists -1, -2 and -3 stays accurate only if they do.

The string work is mechanical. Each StringBuilder chain whose whole result is a single log or exception message becomes plain concatenation or a literal. That covers the filename, deleting, empty-file, current-filename and prepare-failed logs, plus the setPreviewDisplay and startPreview exceptions. The output text must stay the same character for character. For example, the prepare-failed message joins the path and the exception message with no separator, and I keep it that way instead of quietly fixing it here. The sBuilder in generateVideoFile builds the path itself, so I leave it alone.

I'll also import AppUtils, Gravity and WindowManager, so adjustControlPanelHeight, the marker placement and the dialog sizing can drop their fully qualified names. While I'm in there I'll tidy a few small things. I'll drop the redundant "* 1" on the bit rate, remove the temporary duration variable before setMaxDuration, and remove stray parentheses around "videocamera" and around the SimpleDateFormat construction. None of these changes behaviour.

No test can see a difference, since every substitution is value-for-value. The useful checks are that the file compiles with the new imports and that the three StorageInfo constants have the expected values. A quick recording on a normal device and on one of the listed models should give the same container, encoders and size as before. A recording that hits the size limit should still show the long toast.